The search results screen and its popups assume they always run inside the older base activity. Any host activity built on the newer base activity fails. Closing the "both like" popup, opening the report/block popup, reading the unread-message cap, opening the drawer, showing another fragment, and triggering the upgrade popup all break in that case, and some of these fail silently. The screen needs to work the same way whichever base activity hosts it. Popups must still be tracked and released correctly so that back handling and dismissal keep working during the move to the new base activity.

Every click branch in PopupDismissListener2 starts by casting fragment.getActivity() straight to OldBaseActivity, then removes fragment.bothLikePopup from its popupStack. After that it runs the close animation through popup.PopupAnimator or through the longer manual path that looks up bg_view and popup_view under the anchor view. Each branch is wrapped in a try with a catch on Exception. So when the fragment sits in an activity derived from NewBaseActivity, the cast throws ClassCastException, the catch swallows it, and the close animation never runs. The user taps and the popup just stays put. That is why this failure is hard to notice: nothing crashes.

The cause is that the code hard-wires one concrete base class. SearchResultsFragment and its helper listeners are now also hosted by NewBaseActivity, which has the same members: popupStack, menuCount, openDrawer, showFragment and openUpgradePopup. The popup stack only makes sense if every add has a matching remove on the same activity. Otherwise a stale PopupWindow remains on the stack, and back handling probably tries to dismiss something that has already gone.

I see two ways to fix it. The cleaner one is a shared interface or common superclass that exposes popupStack and the other members, so callers cast once. But the two base activities are separate classes, and changing their hierarchy reaches well beyond this feature and needs a look at every other subclass. So here I use an instanceof check at each call site. It is OldBaseActivity first and NewBaseActivity otherwise, the same split the fragment itself needs for menuCount and popupStack.add. The change is verbose but mechanical. It keeps the old path exactly as it is for existing hosts and is easy to remove once the old base class goes away. Since the "otherwise" branch still casts, an activity that is neither type would still throw, and the existing catch would still absorb it. I accept that for now, because only these two base classes are expected.

In this file the same change goes into all seven branches that remove bothLikePopup. That covers the ones that build the animation by hand and the ones that go through PopupAnimator. The rest of each branch, including the closePopup arguments and the follow-up actions, stays as it is. The NewBaseActivity import is needed here. Every place that adds to the stack also has to follow, or the remove here would target a stack that never got the entry. That means SearchResultsFragment when it shows bothLikePopup and the anchored popup, ReportBlockPopupRunnable, and ProfileActionClickListener3. The drawer, showFragment and upgrade-popup call sites in ProfileActionClickListener3, ProfileFilterClickListener and ResultReceiver need the same split, along with the menuCount read. I should search the project for any remaining direct OldBaseActivity casts on this screen.

One edge case is getActivity() returning null after the fragment detaches. instanceof is false for null, so the code goes to the NewBaseActivity cast, which succeeds on null. The popupStack access then throws NullPointerException, and the catch handles it, the same as the old cast did in effect. Another is that getActivity() is now called twice. That is harmless on the main thread.

For tests, I would host SearchResultsFragment in an activity of each base type. Then I would open the both-like popup and trigger each dismiss action, asserting that the popup is dismissed and that the host's popupStack no longer contains it. I would also check that the old-base path behaves exactly as before, and that the unread badge respects menuCount under the new base too.